The splash screen gets stuck when it is launched with a screen type other than "Notification": it opens nothing and just sits there. Also, after a tray tap opens the notifications, pressing back returns to the splash screen. Any other launch should continue to the dashboard or onboarding as usual, and the splash should close in both cases.

Right now, after the fade-in and the 3000 ms delay, the code only checks whether the intent has the SCREEN_TYPE extra at all. If it does, it reads the value and starts NotificationActivity only when that value is "Notification". Any other value, such as "Home", does nothing and leaves the user on the splash. The else branch, which leads to the dashboard or onboarding, runs only when the extra is missing entirely. The notification path also never calls finish(), so SplashActivity stays on the back stack under NotificationActivity.

I'll change the outer condition so that it compares getStringExtra(SCREEN_TYPE) with "Notification". A missing value, or one that is not a string, then gives null and falls through to the else branch. I could add an else inside the inner block instead, but that would repeat the dashboard and onboarding routing. The inner check on type becomes redundant, but it is harmless. After startActivity I'll add finish(). I think the else branch already finishes, but I need to check. The test should launch once with "Notification" and confirm NotificationActivity opens and the splash is finishing. It should then launch with "Home" and confirm it reaches OnboardingActivity and also finishes.